On the "my training" visit list, tapping a row opens an options dialog. For my own visits the dialog should offer 签到 (sign in) or 签离 (sign out) whenever that visit allows it. Today, once I open a row that has nothing to sign, the button disappears and never comes back. Every row I open afterwards lacks it, even one that should offer 签到. The same happens after I cancel a booking and the list reloads. Each row's dialog should reflect that row's own state, so I can still sign in to the right visit.

In JidiMyPeixunListActivity the row click handler checks User.isMe(uid). It then sets text_qiandao to 签到 when is_show_qiandao is "Y" and to 签离 when is_show_qianli is "Y". Otherwise it sets qiandao_qianli to GONE. Nothing in the class ever sets it back to VISIBLE, and an existing comment says so. The view is shared across clicks in the activity, so one row without a sign action hides the button for the rest of the session. A second copy of this handler is installed when the list reloads, and it has the same flaw, so a reload does not help either.

The smallest fix is to set qiandao_qianli to VISIBLE at the start of each User.isMe branch, before the is_show_qiandao and is_show_qianli checks. That way the GONE branch applies only to the row being shown. I could instead restructure the three-way branch so each arm sets visibility explicitly, or merge the two duplicated listeners into one. That would be a larger reshuffle of code I would rather not disturb here. So the fix goes into both listener sites, and the now-wrong comment comes out. When both flags are "Y", the existing order still shows 签到.

The route test needs fixture data that exercises this. Row y5 gets is_show_qiandao "Y". Row y6 gets is_show_quxiao "Y", so it has something to cancel but nothing to sign. The test also needs a canned success answer for jidi_yuyue_delete. The test opens row 2 first, then row 1, taps 签到, and checks that the started intent carries yuyue_id "y5". Next it cancels via 取消预约 on row 2 and waits until adapter1 is non-null, which probably marks the reload. Then it repeats the row 1 check, so the reload listener is covered too.